Thumbnail generation for non-image media passes a bare integer as the thumbnail kind. Nobody reading the call can tell what size is being requested. The call should name the intended thumbnail kind so it reads clearly and stays correct, without changing what users see.

When BitmapFactory cannot decode the file, the fallback calls ThumbnailUtils.createVideoThumbnail(pathName, 1). That path covers videos and any other file BitmapFactory rejects. The 1 is the kind argument. As far as I know, MediaStore.Images.Thumbnails.MINI_KIND has that value, so replacing the literal with the constant should leave behavior unchanged while making it clear that a mini thumbnail is wanted. I'll confirm the constant's value before relying on that. I use the MediaStore constant rather than defining a local one because that is the vocabulary ThumbnailUtils expects, and it needs a new import of android.provider.MediaStore.

The same kind of literal appears elsewhere. The divider decoration in NetworkManagerActivity passes 1 for orientation, and that should become DividerItemDecoration.VERTICAL in the same pass. Since this is a readability change, a check only needs to confirm that video files still produce a non-null thumbnail as before. A null result for undecodable non-video files stays possible and callers already receive it.